Several public names in the ad-revenue Firebase reporting code are misspelled. "Tack" appears where "Track" is meant in the impression and event-logging methods. "thread" appears where "threshold" is meant in the revenue threshold value and key arrays. A reader of "threadValueList" would expect something about threads, when the array holds USD revenue thresholds. The names should say what they mean, and every caller should keep working with the same event behaviour.

Today MaxFirebase exposes FireBaseTackAdImpression, which the banner, video and interstitial revenue listeners call from onAdRevenuePaid, and a test helper calls it too. The threshold logic in LogTaichiTcpaFirebaseAdRevenueEvent walks FirebaseMgr's threadValueList, which holds 0.01 and 0.05. It fires an event when the day's revenue crosses from below a value to at or above it, taking the event name from threadKeyList at the same index. It sends the event through FireBaseTackEventWithParam. The doc comments on those arrays already call them thresholds, so the field names contradict their own documentation.

This is a pure rename: FireBaseTrackAdImpression, FireBaseTrackEventWithParam, thresholdValueList and thresholdKeyList. I keep the odd "FireBase" capitalisation and the leading uppercase method style. Changing those would widen the churn across every caller for no gain in meaning. I also leave the comparison logic, the bundle contents ("value" and "currency" set to USD) and the event keys such as Total_Ads_Revenue_001 untouched, so the Firebase dashboards see exactly the same events.

Because these are public members with no aliases kept, every reference has to move at once: the three onAdRevenuePaid overrides, the test's impression helper, and both arrays plus the event method in FirebaseMgr. I still need to search the wider project for any other user of the old names, including reflective or external callers, because a missed one breaks the build. The existing test should keep passing unchanged in what it checks. Crossing 0.01 fires Total_Ads_Revenue_001 once, and a jump from below 0.01 to past 0.05 fires both keys.